On the course list, reaching the bottom a second time before the first "load more" reply arrives asks the server for the same page again. The list then shows that page's courses twice. Each stop at the bottom should ask for the next page, and no page should be requested twice.

Right now onScrollStateChanged calls HttpConnection.IndexOfCourse with "" + pageCount whenever isLastRow is set and the state is SCROLL_STATE_IDLE. pageCount is only incremented inside onSuccess. If the user stops at the bottom twice before the first reply comes back, both requests carry the same page number. Both replies go into quickAdapter.addAll, so the same rows appear twice. I fix this by moving the increment to the point of the request, using "" + pageCount++. The number is then reserved before the call goes out, and the next stop asks for the following page. The alternative is an "in flight" flag that blocks a second request. That would drop the user's second scroll instead of serving it, so I don't use it.

An empty page still shows only the "暂无更多数据" toast. The counter has already moved past it, which matches the old behaviour of advancing even on empty. I rewrite that comment and move it to sit beside the request. Existing tests that wait for pageCount > page can now get past that wait before the reply lands, so they need to drain pending replies afterwards. A new test should set the page limit to one and stop at the bottom twice before any reply. It then checks that three distinct courses are shown.